The recipe detail screen code has fallen out of step with the detail view model and its state, so it no longer builds. It reads a state property and dialog flags that the state does not expose under those names. The options sheet receives the recipe description where it should get whether the recipe is a favourite, so the favourite entry cannot show or toggle correctly. The collapsing header does not take the leftover height. A few compiler complaints also remain. The screen should build, open the right dialogs, and show an accurate favourite state.

Right now DetailScreen reads `viewModel.uiState` and uses `showRatingDialog`, `ratingNote`, `showReportDialog`, `showShareDialog` and `recipeDescription` to decide which dialog to open and what to pass in. The state the view model exposes names these differently. The view model has `currentState`, and the state has `showRatingRecipeDialog`, `currentRating`, `showReportRecipeDialog` and `showOptionsMenuDialog`, so the file fails to compile. I plan to bind to those names rather than add aliases on the state. The view model and state are the source of truth, and aliases would just leave two names for every flag.

The options sheet needs more than a rename. ShareDialog takes the favourite entry's state, and its callback built by `StateCallback(state, 3, viewModel)` adds or removes the favourite depending on the state. Passing the description there was simply wrong. The right input is `state.isFavorite`, so the sheet can label the entry correctly and the toggle goes the right way. The rating dialog's third argument becomes `currentRating`, which is the value the rating callback sets. The report dialog keeps `state.recipe` and its dismiss action, and only its flag name changes.

For the header, the MotionLayout modifier is currently `fillMaxWidth().statusBarsPadding()`. I want it to take the space left after its siblings, so I'm adding `weight(1f)` before the status bar padding. That only compiles if the call sits in a Column or Row scope, which it probably does, but I still need to check the enclosing layout. If it isn't in one, the weight would not compile at all. The MotionLayout API is experimental, so I'll opt in once for the whole file with a file-level `OptIn(ExperimentalMotionApi::class)`. The other option is annotating each composable that touches it, and more than one function here probably uses it.

In checkPermissionWithAppOps, `getSystemService(AppOpsManager::class.java)` returns a nullable type, and every call chains straight into `checkOpNoThrow` or `noteProxyOpNoThrow`. I'll add a non-null assertion on all three lookups. AppOpsManager is a platform service, so null is not a realistic outcome, and a check-and-fallback would invent a permission result the function has no basis for. The logic stays as it is. Any mode other than 0 still returns -2, and mode 0 returns 0.

In AnimatedTransitionContent, the `Layout` call passes `modifier` and `measurePolicy` by name and the children as a trailing lambda. I'll pass the children as a named `content` argument instead, probably so the call resolves to the intended Layout overload unambiguously. The loop over `currentlyVisible` and the keyed `contentMap` invocation stay the same.

To test this, each dialog should appear only when its flag is set. Rating gets `currentRating`, and the options sheet should reflect `isFavorite` and flip it through the favourite callback. checkPermissionWithAppOps should return 0 when the op mode is 0 and -2 otherwise, on both the SDK 29+ path and the older path. The header should fill the remaining height and still collapse as the list scrolls.